The multi-ad loader doesn't build against the current models. Its emitter import points at a UI-layer Emitter, not the RxJava one its Action1 contract expects. It also reads ad tags through a field path the response model no longer exposes. Loading several ads at once should compile and work again.

MultiAdsEmitter implements Action1 and its call method takes an Emitter of nullable maps. The Emitter type comes from app.search.ui, which probably doesn't fit the rx.Emitter the Observable.create pipeline hands to an Action1. The method walks ads.data.ads to issue one request per ad tag, building a filter map keyed "1". The response model MultiAdsResponse probably now holds those tags under data.list, so the old path no longer resolves.

I'll change the import to rx.Emitter and iterate ads.data.list. Aliasing the old UI Emitter or adding a compatibility property on the model would only hide the mismatch. The per-ad behaviour stays the same: each tag is loaded on its own request, and a failed load is skipped rather than passed to the emitter as an error. Callers constructing MultiAdsEmitter still need a look. A test should feed a response with several tags, one of which fails, and check that the others are still emitted and no error is sent.